Across the app's activities, dialogs and adapters, view lookups still carry explicit casts on their findViewById results, along with a few other redundant casts and conversions. These are noise now that the lookup is generic. They clutter the code and raise lint warnings. Please remove them without changing any behaviour.

The Privacy_policy screen casts findViewById(R.id.header_name) to TextView and findViewById(R.id.mWebView) to WebView. A few lines away, ll_next is already assigned straight from findViewById with no cast. Since findViewById is generic, the target type is inferred from the assignment, so these casts add nothing and the IDE flags them as redundant. I am dropping the casts and leaving the declared types in place.

Behaviour stays the same: the same ids are looked up and the same types are assigned. The title text, the progress dialog, the URL load and the WebView settings are untouched. The same cleanup applies to the other classes that do this, such as ShareImage, MoreEffect, Erasering, DownloadingDialog and AdpFont. Where a lookup is called inline, such as setVisibility on txt_ad or ll_ad, the cast can go because View declares setVisibility. The MoreEffect changes to toString() and the LinearLayoutManager cast are probably redundant only if the list holds Strings and rvm_shape's type allows it, so I'll check both before removing them. There is no logic change to test. A build and a quick launch of each screen are enough.